Analytics calls across the theme app go through `com.umeng.a.a_2`, an unclearly named class whose overloaded `a`/`b` methods say nothing about what they do. They should use Umeng's documented `MobclickAgent` API instead, so event tracking is readable and maintainable. Every existing event name and parameter must be kept.

In this grid fragment, `a_2.a` is called twice. Handler case 0x01 calls it with "setupLocalAppsView" just before it shows the empty view. The item click calls it with "online_app_click" and a map holding "item_position". The two-argument form maps to `MobclickAgent.onEvent(context, id)` and the map form to `onEvent(context, id, map)`. I could wrap the calls in a project helper, but a direct swap to the public API is simplest and reads well. The arguments stay the same, so the event strings and `reportParams` contents don't change.

The same swap is needed in `MainFragment`, `MainActivity`, `RecommendActivity` and `ApplySuccessActivity`, including the comment in `ApplySuccessActivity` that names `a_2.a`. The one-argument calls need care. In `MainFragment`, `a_2.b` sits in `onResume` and `a_2.a` in `onPause`. They should become `MobclickAgent.onResume` and `onPause`, not `onEvent`. A test should check that each action still reports the identical event name and parameters, and that session resume and pause are still recorded.